The ViewModel-supplier callbacks under app.ui.callbacks are written against opaque types and helpers: the owner is pulled out of a LazyValue through com.bumptech.glide.e_2.k, cast to androidx.lifecycle.j_2, and queried with methods named c(), a() and d(). Nobody reading ExtrasLambda can tell that it returns the owner's default creation extras. It should be expressed in terms of the real AndroidX lifecycle and Kotlin types, with the same behaviour, so the code reads clearly and lines up with the rest of the callbacks package.

Right now ExtrasLambda.getExtras holds a LazyValue called ownerLazy. Every kind goes down the same path. It asks com.bumptech.glide.e_2.k to pull an f1_2 out of the lazy value. If that owner is an androidx.lifecycle.j_2, it returns the owner's c(). Otherwise it returns EmptyCreationData.INSTANCE, so null never comes back. The comments already say what these things are: the field doc calls the lazy a holder of a ViewModelStoreOwner, and the class doc describes extras for ViewModel creation. The names in the code don't, though. A glide helper has no business sitting in lifecycle code, and j_2 and c() hide the fact that this is just "the default creation extras, if the owner provides any."

The fix is to spell out what the code actually means. ownerLazy becomes a kotlin.Lazy, and the owner comes from ownerLazy.getValue(), cast to ViewModelStoreOwner. The capability check becomes an instanceof against HasDefaultViewModelProviderFactory, and the call becomes getDefaultViewModelCreationExtras(). The constructor parameter changes type to match. I'm keeping the explicit cast instead of a generic helper, because Lazy is used raw here and the sibling lambdas take the same shape. The switch on kind stays as it is, with both branches identical. Collapsing it would be a separate cleanup, and the comment says kind has no effect anyway.

This can't be done in one file on its own terms. HistoryFragment builds a single lazyOwner and hands it to StoreOwnerLambda, ExtrasLambda and FactoryLambda together. So all three constructors have to accept the same Lazy. The fragment also has to produce that value with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and feed the lambdas to FragmentViewModelLazyKt.createViewModelLazy. StoreOwnerLambda moves to getViewModelStore(). FactoryLambda moves to getDefaultViewModelProviderFactory() and falls back to the Fragment's own factory. These files have to change together or the build breaks. Other callers of these constructors, if there are any, still need checking.

For edge cases, the non-HasDefaultViewModelProviderFactory owner still gets the empty container, and that has to hold. The cast to ViewModelStoreOwner will throw if the lazy yields something else. The current code probably had the same assumption buried inside e_2.k, but that's worth confirming. Reading the lazy stays deferred until getExtras runs. Constructing the lambda only stores it, as the fragment comment notes.

A test should cover three cases. First, an owner that implements both interfaces should return exactly its getDefaultViewModelCreationExtras() value. Second, a plain ViewModelStoreOwner should return EmptyCreationData.INSTANCE. Third, kind 0 and any other kind should give the same result. It's also worth checking that the lazy's initializer doesn't run at construction, only on the first getExtras call.